After a parse starts, the first request for read-only positions returns the old or empty collection instead of the newly computed positions, so read-only regions in the editor are wrong until a later call. The first call should return the freshly computed positions, and later calls should return the same cached result.

In getReadOnlyPositions a local variable named readOnlyPositions hides the field of the same name. When the positions have not been calculated yet, the result of calculateReadOnlyPositions goes into that local and the flag is set to true. The method then returns this.readOnlyPositions, which is the field start() cleared. Because the flag is now set, later calls skip the calculation and keep returning the field. So the computed list is probably never seen by callers. I want to check whether calculateReadOnlyPositions also fills the field itself, since the comment says positions are "added to the readOnlyPositions field".

The fix is to drop the local and assign the result straight to the field, then return the field. That matches the comment and keeps the cache in one place. Writing this.readOnlyPositions on both sides would give the same result. The method is synchronized, so the check, the assignment and the flag update stay together.

A test should call start(), then getReadOnlyPositions(), and expect the computed positions on that first call. A second call should return the same list without computing again. After another start(), the positions should be computed fresh.